The reservation screen has three bugs. Booking a package that has only one child service crashes it. In some cases the time row shows stale time entries instead of the default time. When a coupon is rejected because the service amount does not exceed its value, the coupon discount and adjusted payable amount from a previous selection stay on screen. Single-child packages should show one service row, and the displayed amounts should match what is charged.

In the package-details success callback, the code already checks that children has at least one entry. It then unconditionally calls children.get(1) for the second service. A package with exactly one child therefore throws an index error. I will fall back to index 0 for bean2 when there is only one child, so the rest of the code that fills the second row still has a valid object to use. Then I hide the second row by setting the visibility of iv_icon2's parent container to GONE. That is simpler than guarding each later use of bean2, and it avoids leaving a duplicate row visible. I am assuming the parent view is the whole row, which I still need to check in the layout. Also in that callback, the default-time branch appends defaultTime to strlist without clearing it first. Earlier entries can survive, so strlist.get(0) may not be the default. Clearing before adding fixes that.

In the coupon handler, the rejected-coupon branch nulls couponsign and shows the toast, but coupon_money and pay_money keep whatever an earlier valid coupon set. I will clear coupon_money and reset pay_money to total. Tests should cover a package with one child (no crash, second row hidden), one with two children (both rows shown), and picking a valid coupon then an invalid one, where pay_money should return to total.